The "is a popup already showing" check in PopWindowUtil is written out three times: in both show methods and in isPopWindowShow. The rule that a popup whose page is destroyed no longer counts as showing must stay identical everywhere. Keep it in one place so it cannot drift.

Both show methods start with the same guard against repeated clicks. It returns early when popupWindow is non-null, popupWindow.isShowing() is true, and the activity is not destroyed. The public isPopWindowShow() tests exactly the same condition. The comment explaining the destroyed-activity exception sits at the two call sites but not on the method. If someone later adjusts the rule in one copy, the other copies will quietly disagree. The plan is for each show method to call isPopWindowShow() and to move the explanatory comment onto that method. That is better than extracting yet another private helper, because the public method already expresses the exact condition. Behaviour should stay the same, since the condition is identical word for word.

Edge cases stay the same as before: a null popupWindow, one that is not showing, or a destroyed activity all let a new popup open. One thing still needs a look: activity is dereferenced only when popupWindow is non-null, so presumably both static fields are assigned together, and that assumption does not change. The show methods' other parameters (width, height, setAnima, anima, gravity) stay untouched. A test should pin three cases. A second show call returns early while the first popup is showing with a live activity. A show call proceeds once that activity is destroyed. isPopWindowShow() agrees with the show guard in all these cases.